The preview and sheet lambdas pass their request parameters as arrays of nc.g_2 and hold the sheet state in a cd.v_2 whose value is read through a field called R. These names are unclear: a reader cannot tell that these are plain key/value pairs and a mutable reference holder. Related code elsewhere is being moved to the standard Kotlin types. These lambdas should use the same standard pair and reference types so the code reads consistently and works with the updated callers. The requests sent must not change: same keys, same order, nulls kept as they are.

In ActionLambda, case 0 builds a five-entry array for a preview request. The first entry comes from d7.w, and the next four are "path", "on", "value" and "choice" pairs, each passed through even when the value is null. Case 1 builds six entries: the first is from d7.w with the token id, then "action" set to "tap", then the same four keys. It sends them to "customPanels.app.preview" with a StateUpdater. Case 3 casts this.first to cd.v_2 and reads its R field as the sheet state, and a null state stops early. The element type nc.g_2 and the holder cd.v_2 say nothing about what they are. Their use, a two-field key/value object and a single mutable slot, matches kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef.

The need comes from the surrounding code moving to those standard types. GlyphEditorKt now takes a Ref.ObjectRef in considerHandle and reads pairs through getFirst and getSecond. ActionTask2 builds kotlin.Pair arrays for its requests. If this file keeps building nc.g_2 arrays, the arrays it hands to PanelContent.access$sendPreviewRequest and BridgeCaller.send will not match the element type those receivers probably expect now. So I plan to declare the arrays as kotlin.Pair[], construct each entry with new kotlin.Pair(key, value), and cast the sheet holder to Ref.ObjectRef, reading its element field.

One option would be to keep the old types and convert at the call boundary. That would leave two pair types for the same idea and add copying on every preview tap, so I prefer a direct switch. I will keep the construction order and the nullable values exactly as they are, because the comments on both cases describe a fixed order with nulls included, and the receiving side may depend on position. The sheet-state check stays the same: a null element still leads to cd.k_2.o and stops there. The composer condition on (i & 0x93) != 146 is untouched.

Several other places still need a look. d7.w fills index 0 of a kotlin.Pair[], so its return type has to be kotlin.Pair, or the assignment will not compile. The parameter types of PanelContent.access$sendPreviewRequest and BridgeCaller.send need checking too. Whoever builds the case 3 lambda has to pass a Ref.ObjectRef as first, or the cast will fail. The case 2 return value nc.o_2.a stays as it is for now.

A test should fire case 0 and check that the sent array has five Pair entries. Entries 1 through 4 should be keyed "path", "on", "value" and "choice" in that order, with null values passed through as null. For case 1, the test should check six entries, with "action" set to "tap" at index 1 and the request name "customPanels.app.preview". For case 3, it should confirm that a null element in the ObjectRef ends the branch early, and that a non-null element is read as the sheet state.